The Kotlin code leans on stdlib calls that newer Kotlin versions deprecate: `maxBy` returning a nullable result, and `toLowerCase()`. This produces build warnings and will break on future upgrades. Move to the current equivalents across the triggerables, and keep behaviour, including default-locale lowercasing, unchanged.

In `MostFrequentQuestAnswer`, the answers are grouped with `groupingBy`/`eachCount` and the entry with the highest count is taken with `maxBy`, followed by `?.key`. Under newer Kotlin, the nullable form of that call is `maxByOrNull`, so I'm switching to it. The null branch still matters: with no answers, the Maybe completes empty through `done.onComplete()`. The winning answer is then lowercased with `toLowerCase()`, which is deprecated and uses the default locale. I'm replacing it with `lowercase(Locale.getDefault())` instead of plain `lowercase()`, because plain `lowercase()` is locale-invariant. That would quietly change the output on devices with a Turkish locale, for example.

The same `toLowerCase()` replacement applies in `OnAppMinimizedSitDown`, `MorningWeatherNotice`, `MemesSubreddit`, `ThankyouForPreviousQuest` and `GeoQuestPresentable`, each with a `java.util.Locale` import. `GeoQuestPresentable` also has a comment naming `toLowerCase()` that needs updating. A test should check two things: empty answers complete without emitting, and a mixed-case most-frequent answer reaches `generateSay` lowercased.